Screens that style their text views call a helper by a one-letter name, `s.b(...)`, from the `app.kotlin` package. The same class also hosts unrelated null-check helpers. Nobody reading these call sites can tell what they do. I want every call site to use a descriptive helper name for applying the typeface to text views, and the behaviour of each screen must stay exactly as it is today.

In this report fragment, `s.b(null, view1)` runs on the period and title text views, and `s.b(null, nameView, amountView)` runs in the legend row. Judging by the other call sites, `b` takes an optional first argument and a varargs list of TextViews and applies a typeface to them. The helper class `s` also mixes in other unrelated helpers, like `s.l`/`s.m`, which correspond to the `Intrinsics` null checks. Because of the one-letter names, readers have to guess what each call does. The fix is to point each call at `app.kotlin.ViewUtils.applyTypeface` with the same arguments.

Here I use the fully qualified name instead of importing `ViewUtils`, because this file already imports `app.salon.ui.ViewUtils`, and a second simple-name import would clash. The `app.kotlin.s` import becomes unused and goes away. Other files change the same way, and the null-check helpers switch to `Intrinsics` directly. I still need to check that `applyTypeface` is reachable from Java as a static varargs method and that it matches `b` exactly, including the null first argument. A test should confirm that the title, period and legend rows still get the same typeface as before.